Several listener implementations still use placeholder parameter names such as i, i1, i2 and charSequence in their overridden callbacks. The refill list's scroll listener has a paging condition written as i + i1 == i2, which is hard to read. The names should say what each argument means, so the paging logic and the watchers can be read without checking the Javadoc.

RefillListScrollListener implements AbsListView.OnScrollListener. Its onScroll decides when to load the next page with (i + i1 == i2), plus checks on fragment.loading, fragment.viewMore, swipeRefresh.isRefreshing() and App.getInstance().isConnected(). The Javadoc already explains what i, i1 and i2 stand for, so I can rename them to firstVisibleItem, visibleItemCount and totalItemCount. The parameters of onScrollStateChanged become view and scrollState, and the Javadoc @param tags need to match. This is a rename only. The end-of-list test and the other guards stay exactly the same. Paging is still driven from onScroll alone, and the loading flag still blocks duplicate page requests.

I am making the same cleanup in the other listeners. In the two TextWatcher classes, beforeTextChanged and onTextChanged take s, start, count, after and s, start, before, count, in that order. The order has to be right, because count sits in a different position in each method. The empty onScroll in SearchFragment gets scrollYProgress. Parameter names are not part of the override signature, so nothing else changes. A test would only confirm that loading still fires when first plus visible equals total, and not when the sum falls short.